The fragments' view setup still casts every findViewById result explicitly, as in (TextView) or (Button). Since the generic findViewById, these casts are redundant. They clutter initViews and trigger lint or IDE warnings. Remove them across the about-us, menu and legal-terms screens so the setup code is cleaner, with no change in behaviour.

In AboutUsFragment.initViews, each widget lookup wraps v.findViewById in a cast to the field's type: ImageView for imgBack, TextView for txtHeaderTitle, Button for btnEmailUs, btnEmail and btnCancelEmail, and RelativeLayout for rlEmailUs. findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is the redundant-cast warning. I'm dropping the casts and leaving each assignment and the listener wiring that follows it as is.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK level before touching other files. The type checks still happen, now at the implicit cast on assignment, so a mismatched id fails the same way it does today. MenuFragment and LegalTermsFragment follow the same pattern in their initViews and get the same edit, including the local TextView txtViewTitle in MenuFragment. No new test is needed. A build, plus opening each screen to check the header title and the email buttons still work, is enough.